The inspiration quick-entry notification never shows up, because the background service that posts it is never started when the app launches. Starting the app should run that service, so the quick entry appears and it still disappears when it is switched off in the settings.

MyApplication's startup registers the IM listener, binds and registers UserListener, registers FileSynchronizer with the Router and initializes NetworkHelper. It never starts NooyService. That service owns the quick-entry notification, so nothing shows until something else happens to start it. The simplest fix is a plain startService with an explicit Intent for NooyService, placed next to the other listener registrations. I use startService rather than a bind because the service manages its own foreground state. It stops the foreground state when the "event/setting/infQuickEntryChange" event arrives with false. Starting it from the Application means it runs once per process, before any activity.

The service's icon selection inside R.drawable.run is awkward. I rewrite it as a plain if/else that picks ic_inf_bag or ic_home. ImageUtils.tintDrawable gets called as a static helper, so it has to become static. A Robolectric test should check three things: the next started service after app start is NooyService, creating the service posts notification 9404, and dispatching the setting event with false stops the foreground state and removes that notification.